The UI tests click buttons, tabs and list rows without checking that a user could actually see them. A control that is hidden, zero-sized or laid out off screen still passes. The tests should fail when a control they interact with is not really visible, so layout regressions get caught.

Today the `list` helper in OrderTests looks up the tab view and calls `performClick()` on it straight away. It then waits for the child list fragment and for the RecyclerView's adapter to have items, and calls `layout(rv)`. None of this checks visibility. `performClick` goes through even on a view that is GONE or measured at zero size, so a broken layout would still let the order tests pass. I want a check just before the tab click and another on the RecyclerView once items are present.

The shared `assertShown` helper, probably in AppTestCase, is meant to be reused at many click sites: wallet, me, pay, set, order details, release dynamic and dynamic details. That is why I call it here rather than writing visibility checks inline. I still need to confirm it checks measured size and not only `getVisibility`. Calling it on `rv` before `layout(rv)` depends on the activity already having laid the list out. That needs a check, and if it fails, the assertion should move after `layout`.